Visibility toggling in the order discount listener, and in many other listeners across the app, passes the raw integers 0 and 4 to setVisibility. Readers have to remember which number means shown and which means hidden, and some files even carry comments explaining them. The calls should use the named Android visibility constants so the intent reads directly.

In ConfigPedDiscountListener, when the selected condition's indaju is not 1.0, limiteLabel and limiteValueLabel are shown with setVisibility(0) and extPanel is moved below condicaoCombo. When nothing is selected or the index is exactly 1, both labels are hidden with setVisibility(4). Those values match View.VISIBLE and View.INVISIBLE, so replacing the literals with the constants changes no behaviour. It only makes the meaning plain. I keep INVISIBLE rather than switching to GONE, because GONE would give up the labels' layout space and could shift the absolutely positioned panel.

The same pattern runs through the other click listeners, such as the totals, keypad, email and server panels, and I am updating them together. Where an old comment only explained what 0 and 4 meant, it becomes redundant and can go. Each file needs android.view.View imported. The listeners that implement View.OnClickListener probably already import it, but this file is an AdapterView listener and still needs a look. A test should confirm that the labels end up VISIBLE for an index other than 1 and INVISIBLE otherwise, exactly as they did before.